The wooden-fish strike test in GamesTest feeds poses through a general helper that takes a vararg of landmark-type/y pairs plus an optional likelihood. Every call passes only the left wrist with a y value, so the call sites are noisier than the scenario they describe. The test should read directly as "the left wrist is at this height", making the strike and cooldown steps easy to follow, with no change in what it checks.

Right now the private helper `frame` accepts any number of `Pair<Int, Float>` landmarks and a `likelihood` that defaults to 0.9f. It maps each pair to a `PoseLandmark` at x 320f and passes the resulting `Pose` to `PoseDetection.supply`. In this file the only caller is `muyuCountsAStrikeOncePerCooldown`, and all four calls look like `frame(PoseLandmark.LEFT_WRIST to y)` with y set to 100f, 150f, 200f and 250f. The extra landmarks and the likelihood override are never used, so the flexibility only costs readability. I'll swap in a narrow helper, `leftWristAt(y)`, which builds a one-landmark pose for `PoseLandmark.LEFT_WRIST` at `PointF(320f, y)` with likelihood 0.9f. That is exactly what each current call produces, so the test behaves the same.

I could keep `frame` and add a wrapper on top of it, but with one caller that just leaves an unused general path behind. If a later game test needs several landmarks or a low likelihood, it can add its own helper then. The assertions stay as they are: "0" after the first frame, "1" and "FPS: 3" for the strike inside the 400 ms cooldown, and "2" after the 450 ms sleep. They still pin down the once-per-cooldown counting. No other code depends on this private helper, so nothing else has to change.